The comments test class for a release's comments now covers more than its doc comment says. Besides the second page, writing, editing and deleting, it also checks voting, reporting, replies, blocking the author and spoilers. The description should list all of these. Two checks are also brittle. After blocking an author, and after tapping a spoiler cover, they depend on the comment's text appearing a certain way, but the release page's preview is not reloaded and still shows its own copy. The same long lookup of nodes by text is copied in several places, which makes the tests hard to read.

The class doc says the tests cover the second page, write, edit and delete. The class also has tests for replies, blocking the author and spoilers, and the updated description adds voting and reporting. So the doc needs to name everything, or a reader won't know what is already covered.

The same filter appears in several places. It keeps nodes whose config has SemanticsProperties.Text and where one of the texts equals a label. It shows up in menuOf, in the reply test that clicks the comment's own "Ответить", and in the cover lambda in spoilerShowsOnTap. I'll pull it into one private helper, withText(label), that returns the matching nodes. menuOf and the reply test take .last(), because the release page's preview also shows the comment and its "Ответить", and the comments list comes after it. I'm keeping a list-returning helper rather than a single-node finder, because the callers need different things. Some take the last match and some count the matches.

The block test waits for "Пометить как спойлер" and for "Отзыв 1" to appear exactly once. It also has a separate "Отзыв 1" in it check, which is redundant, because a count of 1 already means the text is there. The one copy left is the release page's preview, which isn't reloaded after the block, while the comments list drops the author's comments. I'll delete the redundant check and add a comment saying the single copy comes from the preview. The test still calls GET blocks to confirm "alice" was blocked on the server.

The spoiler test waits until there are two "Спойлер · показать" covers, one in the preview and one in the list, and taps the last one. It then requires one cover and "Отзыв 1" somewhere in windowTexts. The second condition is the weak part. The text that shows up may not be exactly "Отзыв 1" once uncovered, or the preview may be the source of it, so the check can fail or pass for the wrong reason. What the test really needs to show is that the tap uncovered the list's copy and left the preview covered, so one cover remains. I'll wait on that alone, and the comment will explain why there are two covers at the start.

Edge cases: .last() depends on the list's nodes coming after the preview's in nodes() order. That order is the assumption the existing code already makes, so nothing new depends on it. withText is called fresh inside each until lambda, so it re-reads the tree on every poll, the same as the old cover lambda. No production code changes. The tests should keep pinning down the same things: the reply reaches the server, the blocked author's comments leave the list while the preview keeps its one copy, and tapping a spoiler uncovers only the list's copy.